The fragment builder inside AppComponent holds a fragment field but cannot be handed a fragment or asked to build a fragment component. As a result, Hilt cannot create per-fragment components, and fragments that need injected dependencies cannot get them. The builder should fully satisfy its builder contract.

FragmentBuilder, nested inside AppComponent, currently has only a public Fragment field and an empty constructor. It is probably declared as implementing FragmentComponentBuilder, but it never overrides the contract's two operations: accepting a fragment and producing a component. Because of this, no fragment component can come out of it for injection. I will add a fragment(Fragment) override that stores the argument in the existing field and returns this, so calls can be chained. I will also add a build() override that returns a new FragmentComponentImpl built from that fragment. The return type is Hilt's FragmentComponent, which the file does not import yet, so that import goes in next to ServiceComponent.

I should check that FragmentComponentImpl exists with a constructor that takes a Fragment, and that it implements FragmentComponent. Calling build() before fragment() would pass null through. Real Hilt builders usually reject that with a precondition check. Whether to add one here probably depends on how the sibling builders behave, so that needs a look. A test should get a fragment component by calling fragment() and then build(), and assert it is non-null and tied to the given fragment.